On the program selection screen, the bar that offers to continue with an existing enrolment sometimes stays hidden. When the program list is filled for the first time with a course the user is already enrolled in, the bar should appear, and it does not. It only shows up correctly on later refreshes. Users who come back to the screen should see the continue option right away, without needing a refresh.

In ProgramListAdapter.setData, updateEnrollments runs before this.showEmptyView is assigned. The comment there lists the fields updateEnrollments depends on, but it leaves out showEmptyView, even though updateEnrollments probably reads that flag to decide whether emptyLayout (the continue bar) becomes visible. On the first setData call on a fresh adapter, the flag still holds its default false, so the bar stays GONE. Later calls happen to see the value left over from the previous call, which is why only the first list misbehaves. The fix is to assign showEmptyView with the other fields and call updateEnrollments only after all of them are set. The comment also needs to name showEmptyView so the ordering requirement is complete. I prefer this over passing the flag into updateEnrollments as a parameter, because the comment already sets the rule "set state, then update," and other callers of updateEnrollments should keep working.

The test in ProgramSelectActivityTest should pin down the first-call case. It opens the program select screen and checks that rel_tv_include_continue starts out GONE. It then builds a brand-new ProgramListAdapter and calls setData once with course "2", the bar, header_close_enroll, one TransactionModel enrolment for program_id "2" parsed with Gson, and showEmptyView true. Finally it asserts the bar is VISIBLE. A new adapter is the right choice, because any earlier setData would hide the bug.